The server-creation screen and its sibling GUI screens have small redundancies. The config reader checks the same comment prefix twice. The render loop casts buttons it doesn't need to cast. Translation calls pass an empty varargs array. The behaviour should stay exactly the same, just with simpler code that is easier to read and maintain.

When the config file is read, each line is skipped if it starts with "#". The condition tests that same prefix twice, so one check is enough. In render, each element of buttons is cast to AbstractButton before render(x, y, partialTicks) is called. The cast is probably not needed, because the element type of buttons likely already exposes render with that signature. I should check this before dropping the cast so that it still compiles. I am not adding a second comment marker such as "//". The duplicate looks like a plain slip, and new parsing rules would change behaviour.

The same cleanup belongs in the other screens. Calls like I18n.func_135052_a("gui.cancel", new Object[0]) can drop the explicit empty array, since varargs already supply one. Nothing here should change output. A test should confirm that lines starting with "#" are still skipped, that ServerName is still parsed, and that the buttons still render.